The registration flow in AuthenticatedFragment starts RegistrationActivity with a bare request code of 7. Whatever handles onActivityResult has to match that same magic number. The code should be referenced by a shared, named value so the two sides can't drift apart and the intent is readable.

Right now the register click handler builds an Intent for RegistrationActivity and calls startActivityForResult with the literal 7. A comment explains that 7 identifies the registration result for whichever onActivityResult handles it. That comment exists only because the number means nothing by itself. The receiving side probably compares against its own copy of 7, and that is where a mismatch would creep in. The project already has a kg.beemobile.smarter.Constants class, so the fix is to import it and pass Constants.REGISTER instead of 7. A private constant inside this fragment wouldn't help, because the handler may live in the host activity.

I still need to check that Constants.REGISTER exists and equals 7, or whatever value the handler expects. I also need to find every onActivityResult that tests for 7 and point it at the same constant. A test should confirm that finishing registration still reaches that handler. The now-redundant comment can probably be trimmed.